When accepting a swap offer throws an exception rather than returning a result, the screen's loading state is never cleared. The user is left on an endless spinner. Loading should always end once the accept attempt finishes, however it finishes.

Right now submitOffer calls setLoading(true), awaits acceptOffer, and branches on the result. Accepted navigates to the accepted status. Error reports the default error message. The setLoading(false) call only runs after that when block finishes normally. The comment even admits that a throw skips the clear and leaves cleanup to the exception handler. That handler probably shows an error, but nothing shows it resetting loading, so the spinner can stay up indefinitely.

I'll wrap the acceptOffer call and the when block in try/finally so setLoading(false) runs on every path, including when the coroutine is cancelled. The exception still propagates to the handler unchanged, and I'll update the comment to say so. A test should make acceptOffer throw and check that loading ends false and the error still reaches the handler. It should also confirm that both the Accepted and Error results still clear loading.